The Mine screen tests never exercise the "more income" entry, the control for sharing income. If a tap on it stopped opening the share sheet, no test would catch it. A test should confirm that tapping it brings up the share sheet as a visible bottom-sheet dialog.

The existing Mine test in MineTest already clicks through the income area. It ends by tapping btn_withdraw and calling assertOpened for WebViewActivity with "withdraw". The more_income view is never tapped, so the test checks nothing about the share sheet behind it. The production click handler probably opens a BottomSheetDialog. I still need to confirm that, since the assertion depends on the dialog type.

I will add the check in that same test, right after the withdraw step, so it reuses the logged-in activity state already set up there. The test performs a click on R.id.more_income. The dialog may be shown asynchronously, so the test uses the existing waitFor helper with a Callable rather than asserting at once. The condition is that ShadowDialog.getLatestDialog() is a BottomSheetDialog and isShowing() is true. Checking both matters, because an earlier AlertDialog or a dismissed sheet must not satisfy the condition. The only other change is importing BottomSheetDialog from the design support library.